The ads adapter that shows the small grid of promoted apps is hard to read because its names carry no meaning. The `getItemId` argument is called `paramInt`, the `onCreateViewHolder` arguments are `paramViewGroup` and `paramInt`, the cast holder is `youHolder`, and the caught `ActivityNotFoundException` is named `popupView`. Anyone maintaining the class has to work out what each one is. It should read like a normal RecyclerView adapter, with names that say what each value is. Its behaviour, including the Play Store fallback on click, must stay exactly as it is now. The same clean-up is going on in the other adapters.

At present `onBindViewHolder` casts the holder to `AdViewHolder` under the name `youHolder`. It sizes the image to half the screen width and a third of the screen height, then loads it with Glide and sets the name text inside a try/catch that swallows errors. `getItemId` returns 0 for every item and names its index `paramInt`. `onCreateViewHolder` takes `paramViewGroup` and `paramInt`, inflates `R.layout.mp_item` into that group, and attaches a click listener. The listener opens the `market://` details link and, on `ActivityNotFoundException`, falls back to the http Play Store URL. That exception variable is called `popupView`, which suggests a view, but it is just the caught exception.

Nothing is broken. The need is readability, so the answer is a pure rename to the usual RecyclerView names: `position` for the item index, `parent` and `viewType` for the creation arguments, `adHolder` for the cast holder and `e` for the exception. I'm deliberately not touching the behaviour here, even though the code invites it. Every item still returns id 0. The swallowed exception in bind stays. Layout params are still recalculated on each bind, and the click handler still looks up its ad with `getChildAdapterPosition(v)` at click time. Any of those could be tidied, but they would change behaviour, and this pass should be safe to review at a glance.

A rename only goes wrong if a new name clashes with a field, a local or something in the anonymous listener. `parent` and `viewType` are parameters, and only `parent` is read, in the inflate call. `v` stays `final` because the listener captures it. Renaming `popupView` to `e` shadows nothing in that catch block, because the bind method's catch is a separate scope. `activity`, `ads` and `recyclerView` are untouched, so the `AdsAdapter.this` qualifiers still resolve as they do now.

Nothing outside this file depends on parameter or local names, so no caller needs to change. The parallel renames in the other adapters, such as `MoreActivity`'s inner `AdsAdapter`, `CommentAdapter` and `ImageAdapter`, are independent. No new test is really needed. If anything, a test should confirm that the adapter still compiles and binds the same way: image size of width/2 by height/3, name text set, `getItemId` returning 0, and the click falling back to the http URL when no market handler exists.